The sales list can show corrupted or inconsistent results, or crash, when a refresh clears the accumulated items while a page response is being appended. Observers also get the live mutable list, not a stable set of items. Refreshing and paging should not interfere with each other, and each emission should be a consistent list.

Right now the restart path resets nextPage, calls currentSales.clear() and triggers fetch. The success handler appends activities.activities.docs to the same currentSales and emits ApiResult.Success(currentSales) itself. If the clear and the addAll run on different threads, the collection is mutated concurrently. Which scheduler each path runs on probably depends on how the Rx chain is set up, and I still need to check that. Passing the live collection is a second problem: a subscriber iterating it downstream can see it cleared or grown under it, which can end in a ConcurrentModificationException.

I'll guard both mutations with synchronized(currentSales). In the success path, the addAll and a toList() copy go inside one block, and the copy is what gets emitted. That way each emission is a fixed snapshot and no subscriber holds a reference to the backing list. I'm not switching to a concurrent collection: that would still hand out the live list, and it would not make "append, then copy" a single step. nextPage is not covered by this lock.

A test should emit a page, trigger a restart, and check two things. The earlier emitted list must be unchanged, and the next success must contain only the new page.